The message dialog has a catch block that only reads the billing log level and does nothing with it, and it shows launch errors through a separate toast utility. The dialog should lose that dead billing dependency and report errors through the same toast helper the other dialogs use. Behaviour must not change.

Right now, when loading the message image fails, the empty catch reads BillingActivity.logLevel into a local that is never used. When startActivity fails for the link intent, the error goes to ToastUtils.show with the exception message and false. Several other classes have the same dead logLevel reads, and they are being cleared out as well, probably so that field can go away. Here I delete the read and leave the catch empty. The image error is still ignored, as before.

For the toast, I call showToast on app.ui.dialog.MessageDialog and drop the ToastUtils import. I have to write the fully qualified name because this class is also called MessageDialog, and the short name would refer to itself. I pass the same message and the same false flag, so the toast looks as it did. A test should check that a failed link launch still shows a toast with the exception's message, and that a bad image URL still leaves the dialog usable.